In MathItemsActivity, the local list that collects marker positions in initMapViewMark is named LatLonPointList. That name is capitalized like a type and names a different point class from the LatLng objects it actually holds. The variable should have a conventional lowercase name that says what it contains, so the map-bounds code is easier to read, with no change in behavior.

Right now initMapViewMark declares a final List<LatLng> called LatLonPointList. For each entry in matchPoints it builds a LatLng from the entry's lat and lng and adds it to that list alongside the marker. Later, the onMapLoaded callback loops over the same list and feeds each point into a LatLngBounds.Builder. The uppercase start makes the variable look like a class. The "LatLonPoint" part suggests a different coordinate type from the one it holds, which is misleading next to the real LatLng usage.

I'm renaming it to latLngList. That name matches the element type and follows Java's lowerCamelCase for locals. It lines up with the other naming cleanups in related activities, such as seats, pointVisibility, isSearch and isopen1/isopen2. The variable must stay final, because the anonymous OnMapLoadedListener captures it. All four references need to change together: the declaration, the add inside the marker loop, and the size and get calls in onMapLoaded. Since this is purely a rename, no test should see any difference. The markers and the computed bounds should come out exactly as before.